Push notifications for news can be lost or cut short when the device is asleep, because nothing holds a wake lock while the pushed item is looked up and the notification is built. The notification should appear reliably, with or without matching item data.

When a response arrives, the listener walks the news array and compares each item's id (the `AppState.labels[4]` field) with `newsId`. On a match it sets `service.matchMode` to 1 and calls `service.prepareNotification` with that item. If nothing matches, it sets `matchMode` to 0 and calls the same method with null, so the notification still shows without item data. This callback probably fires after the intent handler has already returned. Once pushes arrive through a wakeful receiver, the wake lock has to be released only after the notification is posted.

I want one static entry point on `GCMIntentService` that takes the service explicitly, and both paths will call it. That keeps posting and wakeful completion together. Adding the release at each call site would duplicate it and miss paths. The catch branch still needs a look, since an exception there may leave the lock held. The cache helper calls also move from `NewsHelper` to `AppUtils`. Tests should check that the matched path and the null path each post one notification and release the lock.